When the app is relaunched by someone who joined an organisation and is still waiting for approval, the splash screen sends them to the introduction instead of the approval screen. They should land on the waiting-for-approval screen, while people who are mid-registration should still go back to the introduction.

Right now, after `saveSettings(common)`, the splash checks `isLoggedIn()` first. Anyone not logged in goes to `IntroductionActivity`, whatever the `code` is. Only logged-in users are split by `code`: 100 goes to `MainActivityNew`, and anything else goes to `ApprovalOrganisation`. Someone who joined from an organisation code and is waiting for approval is probably not logged in yet, so the approval answer never reaches them. They are sent back to the introduction as if they were new.

I'll branch on `code` first. With 100, logged-in users go to `MainActivityNew` and everyone else to the introduction, as before. For any other code, logged-in users and users with no saved "OrganisationIDIntro" go to `ApprovalOrganisation`. If that preference is set, the user is registering into an organisation from the introduction and Register carries on from there, so they return to `IntroductionActivity`. A test should join via a code link, relaunch, expect `ApprovalOrganisation`, and check that a normal launch still shows the intro.